The deferred redraw task is wired to a document-state object. Its done check and its redraw do not match what should actually happen. While a document is still being read, the page control needs repainting so the user sees progress. Once the first blocks are laid out, the page draws itself and the deferred repaint should stop.

Today `DeferredRedrawTask.run` checks `quickword.documentState.isDone()` and, if that is false, calls `documentState.redraw()`. The thing that actually needs repainting during loading is the page control. The signal that it no longer needs help is when the document reports its first blocks laid out. That is the `loaded` flag on the progress reporter, not a general "done" state. So I am switching the guard to `quickword.getProgressReporter().loaded` and the action to `quickword.getPageControl().postInvalidate()`.

I use `postInvalidate` rather than a direct invalidate because this Runnable may run off the UI thread, and `postInvalidate` is the thread-tolerant variant. A check worth doing is whether `documentState` still has other users after this. I should also confirm that `getPageControl()` is non-null whenever the task can fire. A test should pin down that the page control is invalidated while `loaded` is false and left alone once it is true.